The card stack widget supports stacking the under-cards toward a side (top, bottom, left, right) and exposes vertical and all-direction swipe presets, but the app only ever shows a centred stack and swipes horizontally. These unused options add code and configuration that nobody needs. The stack should simply show the under-cards scaled down and centred beneath the top card.

Right now `CardStackLayoutManager` computes a `shift` for every under-card as `place * translationInterval * density`, then applies it to X or Y depending on whether `stackFrom` is Left, Right, Top or Bottom. With `StackFrom.None` the shift ends up unused and the card just scales by `scaleInterval` to the power of `place`. Because the app probably only uses None, I'll reduce `StackFrom` to that single value. Then the shift math, the `density` field and its lookup in the constructor all become dead code. I'll also update the class comment so it says the cards are centred instead of shifted. `Direction.VERTICAL` and `FREEDOM` go away too, since only `HORIZONTAL` seems to be needed.

I'm keeping the explicit `setTranslationX(0)` and `setTranslationY(0)` rather than dropping them. A view that was the dragged top card can come back as an under-card with leftover translation, so the reset still matters. I still need to check for callers of the removed enum values and presets, and for a setter or field for `translationInterval` that may now be unused. A test should check that under-cards have zero translation and the expected scale, both at rest and partway through a drag.